Each kind of settings row (toggle, sub-page, custom right image) keeps its own copy of the icon, label, center tip and click listener, with the same getters in each. The adapter then has to fetch the listener separately in every type branch. These shared row fields should live in one common place so the duplication goes away.

Today RemoteToggleItemData holds mIconRes, mLabel, mCenterTip and mOnClickListener, and has getters for each. RemoteHasSubItemData and RemoteCustomRightItemData repeat the same four fields and getters. Only the right-side part differs: the selected state, the right text or the right image. In RemoteSectionListViewAdapter, every instanceof branch pulls the listener with its own getOnClickListener call. I'll move the four common fields, the constructor that sets them and the getters into a base row class, RemoteItemData. Each row type then extends it and calls super. The toggle keeps only mIsSel with isSel and setIsSel. Its constructor signature stays the same, so callers don't change.

I'd rather use a base class than an interface, because the shared part is state as well as accessors. With a base class the adapter can read the listener once, after the branches, by casting the item to RemoteItemData. That cast is only sound if every item that reaches that point is a RemoteItemData. RemoteCustomRightHasSubItemData gets its own branch, so it probably has to extend the base too. Any other item kind would need a check before the cast. A null listener must still leave the row unclickable. A test should check that the toggle's getters return the values given to its constructor, and that clicking a row runs its listener.